The method names on ActorGroup are confusing and inconsistent. Some, like hasChildNotified, break the has…Child / first…Child pattern. The Hovered pair may not describe the state it actually checks. Add and remove read as "member" rather than object. The names should clearly match what each method does, with no change in behaviour.

ActorGroup's query helpers mostly follow one pattern: hasVisibleChild with firstVisibleChild, hasEffectChild with findEffectChild, and firstNotifiedChild. hasChildNotified breaks that word order next to its partner firstNotifiedChild, so I'm renaming it to hasNotifiedChild. The loop in GridGame that uses hasHoveredChild and firstHoveredChild then calls markSpawnBlocker, removes the piece and adds it to pieces. That looks like cleanup of finished sprites, so the Hovered pair probably tests a finished flag. I'll check their loop bodies before settling on hasFinishedChild and firstFinishedChild. addMember and removeMember become addObject and removeObject, to match the objectLayer and ob wording the grid code uses.

This is a rename only. The method bodies, including the hasCollidingChild and enabled guard in add and the contains check in remove, stay as they are. I could have left the old names as delegating aliases, but that would keep the confusion alive. Instead I'll update every caller in GridGame: the place, move, swap, remove and cleanup paths. I still need to search the rest of the project for other callers or subclasses overriding these names, since an override left under the old name would silently stop overriding. The project compiling is the main check, and existing grid behaviour should be unchanged.